SplashViewModel fails to compile. It has an @Inject constructor but is not marked for Hilt's ViewModel factory, so screens cannot obtain it through Hilt. It also calls isSuccess() as a function on API responses, but the response type now exposes isSuccess as a property. The splash routing should compile and work again.

SplashViewModel takes TokenStore, UserApi and the update classes through an @Inject constructor. It has no @HiltViewModel annotation, so Hilt cannot provide it to a screen. During routing it calls userApi.recoverParticipation() and then userApi.getProfile(), and checks each response with isSuccess(). The other view models now read isSuccess as a property, for example WithdrawViewModel and the new ProfileViewModel. That suggests the response wrapper has a property and no function, so these calls break the build.

The fix is to add the HiltViewModel import and annotation and to change both checks to property access. The branching on recover?.inRoom and on the profile flag stays as it is. The sibling view models (Team, Withdraw, Home) get the same annotation, and Team gets the same property change. The screen that creates SplashViewModel probably still needs a check that it uses a Hilt-aware factory. A test should cover both outcomes: when recovery reports inRoom it routes to the room, and when it is unsuccessful it falls through to the profile check.